When a waiter opens a table that another employee currently holds, the forced-entry dialog has its buttons reversed. Pressing cancel takes the table over from the other employee, and pressing the force button does nothing. Cancel should leave the table with whoever holds it, and only the force button should take it over, so that nobody grabs another waiter's table by accident.

Each button in ForcibleEntryDialog has its own click listener, and each one calls the callback with a ClickType before dismissing. Right now the two listeners report the wrong values. The one that should report ClickType.OK sends ClickType.CANCLE, and the other does the reverse, so the caller takes over the table when the user cancels. I'll swap the two values. The callers that switch on ClickType are probably right already, and changing them all to fit the wrong labels would spread the confusion further. I'll keep the CANCLE spelling, because other code probably refers to it.

In TablesTest I'll add a test that goes from the table grid to SelectShareTableActivity and waits for the bill list to fill. It then has employee 1001 take V01 through the useTable API, taps the bill, and presses btn_cancel. After the pending answers settle, lockby must still be 1001. Tapping the bill again and pressing btn_confirm must move lockby to 0001. Checking both orders stops the buttons from being swapped again.